The notification helper names its local variables `mManager` and `mBuilder`, using the `m` prefix that the project keeps for member fields. These are plain locals inside one method, so the prefix misleads anyone reading the code into thinking they are instance state shared across calls. The JSON-handling code that parses incoming messages has the same problem with `mJSONObject`. The goal is consistent, conventional naming, so locals read as locals. What the code does must not change: the same notification is built, posted to the same channel, with the same id.

The method that posts a notification returns early when `context` is null. Otherwise it gets the `NotificationManager` into `mManager` and builds a `Notification.Builder` into `mBuilder`, using the `"notice_channel"` constructor on O and later and the plain constructor before that. It sets the title and text, falling back to "消息" and "内容" when they are empty. It sets the small and large icon, falling back to `R.mipmap.ic_launcher`, plus defaults, auto-cancel and high priority, and an optional content intent for `targetActivity`. On SDK 26 and later it creates the channel, and on every version it then calls `notify(1, ...)`. Nothing here is broken. The only problem is that two method-scoped variables carry the `m` member prefix, which suggests they are fields.

I'm renaming `mManager` to `manager` and `mBuilder` to `builder` everywhere they appear in that method. That includes the arguments to `createNotificationChannel` and the final `notify` call, so no reference points at a name that no longer exists. I'm not restructuring anything else at the same time. For example, I'm leaving the duplicated SDK checks and the repeated `"notice_channel"` literal alone. Mixing those changes into a rename would make it harder to check that behaviour is unchanged. Likewise, in the message receiver I'm renaming `mJSONObject` to `json`. I'm also updating the comment that names it, so the comment doesn't refer to a variable that no longer exists.

Before renaming, I need to check that nothing else in the method's scope is already called `manager` or `builder`, so the new names don't shadow or clash with anything. The compiler will catch any reference I miss. There's no new behaviour to test. An existing or quick smoke check should confirm that one notification still appears with id 1, the fallback title and text, and the launcher icon. It should also confirm that the null-context path still returns without touching the manager.